SmallChangeActivityViewModel does not build: requestOpenAccount and requestCard call a method with an unclear name on their trigger LiveData, and that method does not exist. These requests need to emit the user id again, so the open-account and card lookups actually fire.

Today openAccountTrigger and cardTrigger receive the userId through a call whose name is not a LiveData method, so the class fails to compile. The doc comments say the value only fires the trigger and never reaches the repository. So the one thing that matters is that the trigger emits, and the observers or switchMap behind getCardResult then run. The same unclear name appears across many view models, dialogs and LiveMonitorManager. It does not always mean the same thing: in BaseViewModel.postStatus it has to be postValue, and in Timber it is d. A blind project-wide rename is therefore wrong, and I have to judge each call site.

Here both methods are plain UI-facing requests, so I use setValue. That assumes the callers run on the main thread, which I probably need to confirm for each caller. Otherwise postValue would be needed. A test should check that calling requestCard or requestOpenAccount synchronously delivers the userId to an observer of the matching trigger.